The series quality callback is still typed against the old stream-resolver class. The rest of the playback code now works through a single source observer, so the callback is out of step with the other listeners. It should accept and hold the same observer type so everything fits together again.

Right now SerieQualityCallback stores its owner as a SerieStreamResolver. Its constructor takes one, and onQualitiesLoaded copies owner into a local of that type before deciding whether to show a dialog or a toast. The neighbouring classes are moving to PlaybackSourceObserver: SerieSourceClickListener, SerieSourceListener, HistoryPlayListener, StreamChoiceListener2, SourceSelectDialogListener and WebCastClickListener. VideoPlayerClickListener now casts its listener to SerieQualityCallback and reads .owner as a PlaybackSourceObserver. So this callback has to hold that type too, or the casts and field reads elsewhere won't line up.

I'm only changing the types of the field, the constructor parameter and the local. The field name owner stays the same, because VideoPlayerClickListener already reads it by that name. I'll probably keep the parameter name serieStreamResolver, since it has no effect outside the constructor. The body of onQualitiesLoaded should behave exactly as before. What I still need to check is that PlaybackSourceObserver exposes every member this body uses on myself, such as activity. A test should confirm that null qualities with showQualityDialog still only produce the toast, and that a non-null list still reaches the dialog path.